The MIDlet's main class no longer builds. The canvas, menu and in-game classes it relies on, and many of their fields and methods, now go by different names, but this class still refers to the old ones throughout: startup, shutdown, the main loop's dispatch, mode queuing, settings load/save and key mapping. It should use the current names everywhere, including in its comments, so the project builds again. Nothing a player sees may change: the same start-up menu, the same key bindings, and a saved settings record that reads and writes exactly as before.

Main is the hub for everything else. It creates the canvas and shows it when the app starts. It queues mode 1 before the loop thread starts, so the first pass runs the menu's init. The run loop sends commands 1 and 2 to the menu or game update, then repaints the canvas. StartMode stores its arguments in static fields on the game class. loadSettings and saveSettings move the score, two progress bytes, the option bits, a name flag, a name index, up to ten name characters and a trailing flag into and out of the menu and game classes. The action mapper turns logical actions into canvas key queries. Every one of these uses MainCanvas, MenuMode or GameMode and their old member names.

Those classes are now GameScreen, MenuScreen and GameScene, and their members have new names too. The field mapping is as follows. bestScore becomes totalScore. firstProgress and secondProgress become unlockedModes and unlockedExtras. optionBits and optionEnabled become unlockedLevels and levelUnlocked. hasName, nameIndex and playerName become hasScore, scoreMode and scoreValue. progressLevel becomes reservedValue, extraFlag becomes scorePending, and nameEntries becomes playerNames. The start parameters become pendingLevel, forceVsComputer, useSavedName and pendingOpponent. On the method side, MenuMode.init becomes MenuScreen.start and GameMode.init becomes GameScene.startGame. isActionPressed becomes isGameActionPressed and isActionDown becomes consumeSoftKey. Main has to follow all of this or it will not compile.

I'll rewrite each reference in place and leave no forwarding aliases behind. Java has no way to alias a static field. Duplicate fields would split the saved state between two copies, and wrapper methods would only keep the old, misleading names alive. I'll also update the comments that name the old methods and fields, such as the note that queuing mode 1 leads to the menu's start and the explanation of how reservedValue is summed. Otherwise they would point at things that no longer exist.

The mapping has a few traps. MenuScreen still has a field called playerName, but it now holds the name typed on entry, which GameScene trims. The old saved name maps to scoreValue. Mixing these up would still compile and would quietly store the wrong string. isActionDown becoming consumeSoftKey suggests a read that clears the key; I need to check it behaves the same for soft keys 0 and 1. In exit, the old release call maps to GameScreen.initGame. That name reads oddly for a shutdown step, so I should confirm it does the cleanup release used to do. The record layout has to stay exactly the same: score at bytes 0 to 3, then progress at 4 and 5, option bits at 6 stored with a right shift of 2 and restored as a left shift of 2 OR 3, and the name flag at 7.

Other places need the same treatment. GameScene now computes messageDelay from Main.fps, so Main's tick-rate field must carry that name. I still need to find where that field is declared in Main and rename it, along with any other users. Any remaining references to the old class names across the project also need a sweep, since other files are being renamed at the same time.

For tests, a save followed by a load should give back the same unlockedModes, unlockedExtras, unlockedLevels (low two bits set), hasScore, scoreMode, scoreValue and scorePending, and the record bytes should match what the old code wrote. Starting the app should still open the menu first. Commands 1 and 2 should reach MenuScreen and GameScene. The action mapper should still ask for game actions 1, 6, 2, 5 and 8 and key codes 55, 57, 49 and 51 for the same logical actions.